The recording and navigation state fields in the player activities are misspelled "Falg" instead of "Flag" (stopRecordFalg, threeSecondFalg, fiveSecondFalg, takePhotoFalg), and the socket helper is spelled disConnetSock. They should be spelled correctly so the code reads clearly and is easy to search.

BaseActivity declares stopRecordFalg, threeSecondFalg and fiveSecondFalg as protected booleans. AmosPlayer reads and writes them in recordByAmos, in the top-left and top-right click guards, and in the handler for message 600. AmosPlayer also has a private takePhotoFalg and calls myApp.disConnetSock on message 8192. Because the tests poll and assert these fields directly by name, the misspelling has spread into SettingsTest, CaptureTest, GalleryTest, LeavingTest and probably others. I am doing a straight rename rather than adding correctly spelled aliases. Aliases would leave two names for the same state and could drift apart.

This is purely a rename. The conditions stay exactly as they are, for example !stopRecordFlag && fiveSecondFlag and stopRecordFlag && !threeSecondFlag. The tests only need their references updated, and their waits and asserts keep the same timeouts. The disConnectSock rename has to match the method's declaration in the application class, which I still need to update. I also need a project-wide search for any remaining "Falg" or "disConnet" in code, comments or other callers before this compiles cleanly.